BroadcastHelper imports LocalBroadcastManager under the unclear alias a_2. That name tells a reader nothing, and the same alias means a Tencent UserInfo class elsewhere in the project. The receivers map type, registration, and both send paths should name LocalBroadcastManager directly so the code reads plainly and can be searched. Behavior must not change: receivers stay mapped to the manager they registered with, and payloads still travel in the "params" bundle.

Right now BroadcastHelper brings in androidx's LocalBroadcastManager as a_2 and uses that alias in four places. The receivers map is declared as MutableMap<BroadcastReceiver, a_2> and built as a HashMap of the same types. register calls a_2.getInstance(context!!) to get the manager it registers the CallbackReceiver with. Both send paths call a_2.getInstance(context!!).sendBroadcast(intent). Nothing is wrong at runtime. The trouble is the name. LoginFragment uses the same a_2 for com.tencent.connect.UserInfo, and b_2, c_2 and d_2 for other Tencent types, so the alias carries no meaning from one file to the next, and a search for LocalBroadcastManager finds only the import line in this file.

I am taking out the alias and using the real class name everywhere in the file. A typealias or a clearer alias would still put a second name between the reader and the type, and this file has no name clash that would call for one. I am doing the same cleanup in LoginFragment for IUiListener, Tencent, UiError and UserInfo so the convention is the same across the files, and other files that use these aliases probably need a look too.

The behavior has to stay exactly as it is. The map still ties each receiver to the manager it registered with, and that is what unregister depends on. The "params" extra and the !! on context do not change either. The change only renames, so a successful compile is the main check. A useful test registers a receiver through BroadcastHelper, sends a message, confirms the callback sees the "params" bundle, then unregisters and confirms no further deliveries arrive.